When a lead has no inclusion date or no vehicle details, the mapped lead data shows the literal text "null". The inclusion date becomes "null+00:00", and the vehicle brand, model, version and photo become "null". Missing values should come through as empty strings, so that screens and downstream consumers never show or parse a bogus "null" string.

Right now the mapping in LeadRecord builds dataInclusao by appending "+00:00" to inclusionAt. It also fills the VeiculoInteresse fields by calling toString() on vehicle?.brand, model, version and photoAddress. When inclusionAt is null, concatenation produces "null+00:00". When vehicle or any of its fields is null, toString() on the nullable value yields the string "null". The list response has the same concatenation on model.inclusionAt, so a null date there also turns into "null+00:00" before it ever reaches this mapping. It would also get a second "+00:00" suffix here, which probably deserves a separate look.

I'll apply the suffix only when inclusionAt is present, and fall back to an empty string for dataInclusao. For the vehicle fields I'll use orEmpty() instead of toString(). In the list response, inclusionAt should stay null rather than becoming a string, so that the fallback here applies. Tests should cover a record with a null inclusionAt and a null vehicle, a vehicle with some null fields, and a fully populated record, whose output should stay unchanged.